The flag that stops position updates from moving the audio seek bar while the user drags it is named audioPrepared. That name suggests the media player is ready. Readers misread the drag-suppression logic because of it. It should be renamed to describe what it tracks, with behaviour unchanged.

Today WebSeekBarListener sets activity.audioPrepared to true in onStartTrackingTouch when audioShown is true. In onStopTrackingTouch it sets the flag back to false after calling audioPlayer.seekTo. AudioPlayerListener.onPosition only moves the bar when the flag is false. So the field actually means "the user is dragging the bar". Even the javadoc has to explain that awkward meaning. Anyone reading onPosition would assume it skips updates until playback is prepared, which is wrong.

I'll rename the field in WebViewActivity to userSeeking and update every reader and writer to match: both listener callbacks, the javadoc, and the check in onPosition. The logic stays exactly the same. This is purely a rename, so it's better than adding a second flag and leaving the old one alone. I still need to search the rest of the project for other references to audioPrepared, or it won't compile. Tests should confirm that onPosition leaves the bar alone between start and stop of a touch and resumes afterwards.